Several Robolectric tests that run against the stub server each carry their own copy of the same setup. Each one starts the server and points the base URL property at it. Each clears the cookie jar, logs in through the login controller, and waits for a login event on the event bus. Each opens the user's Realm, sets the selected company and roles on the session, and runs a sync task with throwaway views. These copies drift and make every test file noisy. I want the tests to share one login, company-selection and sync setup, so that each test only states which user, company and roles it needs, and the behaviour stays the same as today.

Right now AvizResumeListsTest sets itself up by hand. setUp creates a StubServer, sets Constants.BASE_URL_PROPERTY to the address that start returns, and clears the cookie jar through CookieJarImplementation. tearDown stops the server and clears the property. The loginAndSync helper calls LoginController.login with "parola-" plus the username. It then waits for loginEvent, which an @Subscribe onLogin handler fills in, and asserts that the event is valid. After that it opens the user's Realm through DatabaseUtil, initialises SessionService, and sets the selected company and roles. Last, it runs a SyncTask, built with a fresh CircularProgressButton and TextView, and waits until SyncRepository.getLastSync reports a sync.

The other test classes, CreateAvizTransportBeneficiarTest, MarfaToFinalizareTest and a job-related test, carry close copies of the same steps. Some wait with their own hand-written loops that idle the main looper. The duplication is the problem. Each copy has its own waiting logic, its own event-bus subscriber and its own list of imports. When the login or sync protocol changes, every copy has to be found and fixed.

I am moving these steps into one shared test support class in the woodtracking package, JobTestSupport. It exposes startServer, stopServer, logIn, selectCompany and sync, and each test imports them statically. startServer returns the StubServer, because the tests keep a reference to it. stopServer takes that server. selectCompany returns the Realm, because this test keeps it open and closes it in tearDown. I considered a JUnit rule or a base class instead. Plain static helpers fit better here: some tests log in inside setUp and this one logs in per test with different users and roles, so a fixed lifecycle would not suit all of them.

Some details have to survive the move. The shared startServer should still clear the cookie jar, since a cookie left from one user's session would break the next login. That is probably why the direct call to CookieJarImplementation goes away from this file. logIn has to assert that the login is valid, as the old code did. AvizResumeListsTest still registers itself on the EventBus, because it keeps its AvizeCurenteEvent subscriber. Only the login subscriber and the loginEvent field go away. After sync, I assert directly that SyncRepository.getLastSync(realm) is non-null. That makes the test fail clearly if the shared sync helper returns without a sync having happened. The robolectric.useRealSpinnerSelection property setup and cleanup stay local, because only this test needs it.

The imports in this file shrink to match. SyncTask, Constants, LoginController, LoginEvent, CookieJarImplementation and CircularProgressButton are no longer referenced. DatabaseUtil, SessionService and SyncRepository stay imported, and I still need to check whether each is used elsewhere in the class. The other test classes get the same cleanup, including their now-unused AsyncTask, Looper and EventBus imports where those only served the old login loop.

No production code changes. The existing tests are the check. Every test in AvizResumeListsTest should still pass with its users, companies and roles, the same as before. Failures should surface clearly: an invalid login should fail inside logIn, and a missing sync should trip the new assertNotNull. The helpers wait on conditions, so a timeout has to fail the test loudly rather than hang it.